The days-counter setup screen builds against names that are unclear and don't match the libraries it uses. It imports `s_2` from the RecyclerView package and calls one-letter methods such as `P`, `o`, `p` and `R` on the date picker. Make the screen use the libraries' real public names. The size preview should still snap one page at a time, the picker should still stop at today, and it should keep its orange accent.

Right now `DaysCounterActivity` builds a horizontal preview list and attaches a snap helper created from `s_2`, imported from `androidx.recyclerview.widget`. From how it is used, this is a pager-style snap that settles on one size per swipe, so the public equivalent is probably `PagerSnapHelper`. The date picker is set up with an opaque `P(Calendar.getInstance())` call and three calls passing "#FF5722". Given the library's API, these most likely mean `setMaxDate`, `setAccentColor`, `setCancelColor` and `setOkColor`. A maximum date of now fits a counter of days since an event, which can't be in the future.

I'm mapping each call to the library's own public method rather than wrapping or aliasing the odd names, so the code compiles against the real dependencies. The same renames are needed in the sibling setup activities (countdown, contact, quote, note, calendar, clock, color clock), so I'm doing them all together. The countdown screen differs: it uses `setMinDate`, not `setMaxDate`, because its target date lies ahead. I still need to check that the library version in the build actually exposes these setters with String colour arguments.

A test should check that the picker rejects dates after today, that swiping the preview settles on exactly one item, and that the dialog shows the accent, cancel and OK colours as #FF5722.